Incoming chat messages are filed in the wrong local table. Group chat messages (such as the 员工圈) end up in the department table, so the group's conversation and its row in the 消息 tab do not show them. Department messages probably land with group history too. Each kind should go to its own store.

In saveChat, a message is written only if it is one of three types: M_GROUP_CHAT, M_BRANCH_CHAT or M_PERSON_CHAT. Person chat goes to mymsg with a mark made from both member ids. The next branch checks M_GROUP_CHAT and sends that message to bumenmsg, with receiveid taken from getBelongId. The remaining case then writes to quanmsg, probably. That means group messages go to the department table, and department messages likely go to the group table. The comment says the same thing wrongly: it calls bumenmsg the group chat table.

The fix is to make that branch test M_BRANCH_CHAT, so department chat goes to bumenmsg and type "9" falls through to quanmsg. I'll also correct the comment. I still need to confirm that M_GROUP_CHAT really maps to "9" in MessageTypeEnum. A test should receive a tp "9" message and check that it lands in quanmsg under the right userid and belongid, and that the group chat screen and the receiver's 消息 tab list it.